The 0元拼 subject screen's view model no longer builds against the current routing and login-hook APIs. The route accessors are now read as nullable properties rather than getter calls. The after-login callback is now a class to instantiate and is set by assigning to the hook, not passed to a setter. I want this screen brought in line with the rest of the app, with its behaviour unchanged: login-deferred SKU selection and "我的拼团", goods detail, confirm order and the bargain fallback. A single broken view model blocks the whole module from compiling.

Today this view model reaches its destinations through AppRoute getter calls: getGoods() for goods detail, getOrder() for confirm order, getNolimit() for the my-group-buy screen and getMarket() for the bargain page. Each result is null-checked with ?. before use. For actions that need a logged-in user, it calls LoginHook.setAfterLogin with an anonymous object that implements AfterLogin as an interface. Inside that object, onSuccess either reopens the SKU step for the same item through initSkuView or opens startMyVelbeTix. Then it sends the user to login.

That shape no longer matches what other call sites expect. CartRouteImp and ZeroYuanShoppingViewModel already construct AfterLogin() with parentheses, and ZeroYuanShoppingViewModel reads AppRoute.nolimit as a property. That tells me AfterLogin is probably now an abstract or open class, and that AppRoute and LoginHook probably expose Kotlin properties rather than Java-style getters and setters. I should confirm both in their declarations. Either way, the old forms here will not resolve or will not compile.

I will switch to property access: AppRoute.goods, AppRoute.order, AppRoute.nolimit and AppRoute.market. For the login-deferred paths I will assign an object built from AfterLogin() to LoginHook.afterLogin. I am choosing assignment over some local wrapper or a compatibility getter kept on AppRoute. Assignment is the form the other updated view models use, and one consistent idiom across modules is easier to search and maintain than shims. I will keep the parentheses around the object expression to match those sites, even though they are redundant. The ?. operators stay, because the route properties are presumably still nullable when a module is not registered. With a missing route, the call quietly does nothing, as it did before.

Behaviour must not drift. The single-SKU branch still goes straight to goConfirmOrder with defaultItemSkuId and a quantity of 1. Its !! conversion stays exactly as it is; I am not touching that logic here. The multi-SKU listener still passes the selected itemSkuId, the item id (defaulting to 0) and the chosen number. The after-login hook probably holds one slot, so assigning replaces any pending action, just as the setter presumably did. I should check that LoginHook's property has no custom setter with different side effects. The same mechanical update is needed in the other view models that call these accessors or hook the login flow. Any remaining getX() or setAfterLogin call elsewhere should be found with a project-wide search.

For verification, the main check is that the module compiles. Beyond that, a test should pin down two login-deferred flows for a logged-out user. Tapping buy must register a hook whose onSuccess reopens initSkuView for that same itemListApi. Tapping my-group-buy must register one that opens startMyVelbeTix. A test should also check that, when the user is logged in, itemClick, the single-SKU confirm-order path and noDataClick reach the goods, order and market routes with the same arguments as before.